After a successful logout from the feedback dialog, the user lands on the login screen. Pressing Back can still reach screens from the logged-in session, because not all of them are removed. Logout should leave the login screen as the only screen in the task, so the old session cannot be reached again.

On a "SUCCESS" error code from the logout response, the dialog clears SharedLoginTokenKey and SharedUserId. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and finishes the hosting activity through mContext. CLEAR_TOP only removes activities above an existing LoginActivity instance. Login was probably finished after sign-in, so often there is no such instance. The post-login activities then stay underneath the new login screen, and Back goes back into the session. The comment above the call says otherwise about CLEAR_TOP.

I'll add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. The task is then emptied before LoginActivity starts, whatever the back stack looked like. I'm keeping CLEAR_TOP because it does no harm. I'm not finishing each activity by hand, since that would mean tracking the whole stack. The comment needs updating to match. A test should log out from a screen several levels deep and check that Back from login leaves the app rather than showing a logged-in screen.